The Wi-Fi 2285 device fragment contains several misspelled or cryptic identifiers. There is a request-code constant whose name splits "scanning" in the wrong place, a local called "scanRusult", a JSON object local called "ojb", a cursor local called "mCurosrData", and a connectivity manager local named "cwjManager". These names make the class harder to read, search and maintain. I want them renamed to correctly spelled, descriptive names. The fragment's behaviour must not change: network checks, device listing from the server and database, and QR-scan results must work exactly as they do today.

The fragment has a few names that slow down anyone reading it. The constant used with startActivityForResult for the QR capture activity is SCANNIN_GREQUEST_CODE. Its value is 1, and it is also the case label in onActivityResult. In onActivityResult, the string pulled from the "result" extra goes into scanRusult before it is put in editDevice. The network-availability method keeps its ConnectivityManager in cwjManager. The server device-list parsing loop reuses a JSONObject named ojb. The database loading code walks a Cursor named mCurosrData, and the "m" prefix wrongly suggests a field even though it is a local.

None of these are bugs. They are typos and unclear abbreviations. They make grepping unreliable: nobody searching for "scanResult" or "SCANNING" finds these. They also invite copy-paste of the misspellings into new code. The fix is a pure rename: SCANNING_REQUEST_CODE, scanResult, connectivityManager, obj, and cursor.

I am choosing plain renames over a broader cleanup. The code also invites other refactors. isNetworkAvailable-style logic calls getActiveNetworkInfo twice instead of reusing tmpInfo. The cursor loop compares isAfterLast() to false. Each getInt/getString looks up getColumnIndex inline. It is tempting to touch all of that, but each of those would change the code's structure. This task is about names only, so I keep every call, every condition and the value 1 exactly as they are. That keeps the change trivially reviewable: each edited line differs only by an identifier.

Scope matters for what else has to change. SCANNIN_GREQUEST_CODE is private static final, so only this class can reference it. I need to update both the startActivityForResult call and the switch case in onActivityResult. Missing either one would fail to compile, which is a useful safety net. The locals are confined to their methods. I have to check each method for an existing variable already named cursor, obj, or connectivityManager that would cause shadowing or a duplicate declaration. For example, the JSON loop sits inside a callback that declares json and array, so obj needs checking against those. No other file should reference any of these names. A quick search for the old spellings across the project still needs doing to confirm that, in case a string or comment mentions them.

Edge cases are minimal because behaviour is untouched. The renamed constant must stay a compile-time constant so it remains legal as a switch case label. It keeps its static final int declaration and the value 1, so that holds. The string keys "result", "deviceName" and the wifi2285_* column names are data, not identifiers, so they must not be altered. I will leave the Log tag "Count" alone too.

For testing, there is no new logic to pin down, so a build plus behavioural checks suffice. I would check that scanning a QR code still fills editDevice with the scanned text, so the request code still matches between launch and result. I would also check that the saved-device list still loads from the ETWifi2285 table with the same ids, ports, IPs, SSIDs and passwords. The server device list should still produce entries whose IP is the deviceName with the fixed PORT. Finally, the connectivity check should still report availability correctly when the network is on and off.